The SNS screens pick which page to show next by passing bare integers: 30 for my blog, 37 for the error page, 21 for blog detail, and 20, 23, 29, 40 and 45 for other pages. The same numbers also serve as "index" and "fromWhatView" in bundles and as BlogController's view mode. Nothing ties a number to its page, so a typo or renumbering silently breaks navigation or sends the user to the wrong screen. These page identifiers should be named once and shared by every view and the controller.

Right now MyBlogView writes 30 in three roles. It is the "index" for the error page, so that page knows where to return. It is the "fromWhatView" when opening blog detail. It is the mode argument to controller.initController. The view also calls setMainContent with 37 for the error page and 21 for blog detail. BlogController then switches on that mode with case 20, 30, 40 and 45 to choose which cached blog map and which service request to use. If the value a view passes and the controller's case label ever drift apart, the switch just falls through silently and nothing warns about it.

I want one shared holder of named constants, SNSViewIndex, with entries such as MY_BLOG, ERROR and BLOG_DETAIL, and I want every literal use replaced by them. The values must stay exactly as they are today, because setMainContent and the bundle readers still dispatch on the integers. The constants have to be compile-time ints so they can still be used as case labels in BlogController's switch statements. I'm not switching to an enum. That would change the signatures of setMainContent, initController and the Bundle putInt calls, and ripple far beyond this refactor.

The same replacement has to be made in the other places that use these numbers. That means OtherPersonalBlogView, BlogDetailView, BlogDetailSubView, MyCollectionBlogListView, BlogListView, BlogController, and probably Read365Activity's own dispatch, which still needs a look. A comment in BlogListView mentions 20 and should be checked. Behaviour must not change. A test should check that each constant equals its old literal. It should also check that a MyBlogView error still opens the error page with index MY_BLOG.